The open-door test in the fragment package has its own way of finding a door by name: it looks inside the open-door list for a cell whose text matches the alias. A new QR-code test also needs to find and tap shown text, on the home grid and in a time-picker dialog. That logic should live in one shared place that tests in any package can call, instead of each test writing its own copy.

Today tapDoor clicks btn_monitor, then waits through TestSupport.await until a cell turns up. It finds the cell with find, which takes the fragment tagged "mOpenDoorFragment" through tab, goes into R.id.open_door_list, and checks each child's R.id.tv_cell text. It then clicks that child row. That only works for this one list layout. QRCodeActivityTest, which is in the activity package, needs to press "二维码开门" somewhere under R.id.content and "确定" in a dialog. So I'm moving a general click-by-text helper into DoorSupport and making the class public. The helper walks the view tree recursively and matches only shown TextViews. It then climbs from the match to the first ancestor that has click listeners, so the same row still gets the click. It also waits until the text appears.

tapDoor then shrinks. It waits for the fragment to exist, takes its view, and hands the view to DoorSupport.click. One edge case: the old code waited for the row and so tolerated a fragment whose view was still null. Now I take getView() once the fragment exists. If the view were still null, find would return null and the await would not succeed. That view probably exists as soon as the fragment is added, but it needs a check. Another risk: if the alias also appears outside the list, the search could hit the wrong view. The existing open-door tests should still pass unchanged.